The main TV page activity does not build against the standard AndroidX libraries. It extends a base class with an unclear name, gets its view models and subscribes to live data through calls with unclear names, and creates its horizontal row layouts with a constructor that takes only an orientation. Its focus listeners have letter-suffixed names that say nothing about which button they serve. The page should compile on the normal AppCompat, lifecycle and RecyclerView APIs and behave as it does now: two horizontal rows for the latest movies and series, the same data sources, and the same focus and click handling. Listener names should say which button each one serves.

Today `MainPageTv` extends `f.d_2` and imports `androidx.lifecycle.j0_2`. It creates both view models with `j0_2.b(this).a(...)` and subscribes with `.e(this, observer)` on `seriesViewModel.series` and `moviesViewModel.movies`. The names are unclear, but from how they are called they play the roles of an AppCompat activity base, `ViewModelProvider`, `get` and `LiveData.observe`. None of these resolve against the published AndroidX artifacts, so the class cannot build, and it is hard to read.

The layout manager calls are broken in a separate way. `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)` passes only an orientation, and the real class needs a `Context` as well. I will use the three-argument form: `this` as the context, `RecyclerView.HORIZONTAL` for the orientation, and `false` for reverseLayout. With reverseLayout false, both rows keep their left-to-right order. `RecyclerView.HORIZONTAL` is the same orientation constant that `LinearLayoutManager` exposes, so the orientation itself does not change. `setHasFixedSize(true)` and the adapters stay as they are.

For the base class I will extend `androidx.appcompat.app.AppCompatActivity` directly. That class is a `ViewModelStoreOwner` and a `LifecycleOwner`. So `new ViewModelProvider(this).get(ListViewModel.class)` scopes the view models to this activity, and `observe(this, ...)` ties the observers to its lifecycle and stops them when it is destroyed. I could write a small shim that keeps the short method names, but that would only hide the standard API behind names nobody recognises. It is better to call the library by its real names. The observer classes, `MainPageResultsObserver` and `MainPageListObserver`, stay as they are, and so do the two load calls. The series row still loads the stored url plus "seriestv/new/", and the movies row loads the same encoded category path that `MoviesTvActivity` uses. That comment about keeping the two in step still holds.

The focus listeners `MainTvFocusListenerD`, `E` and `F` become `MainTvMoviesFocusListener`, `MainTvSeriesFocusListener` and `MainTvSearchFocusListener`, one for each button they are attached to. This is only a rename, so the classes in `app.tv.listeners` have to be renamed as well. I still need to check whether anything else refers to the old names. The click listeners keep their names.

The same old-style base class, view model lookup, `.e` subscription and single-argument layout manager probably appear in the other TV activities: `MoviesTvActivity`, `SerieActivity` and `MoviesDetaileActivity`. They need the same conversion, or the module still won't build. Where they use `GridLayoutManagerWarp`, that wrapper will probably need a constructor that takes a context too. I also need to check that the dependencies for appcompat, lifecycle-viewmodel and recyclerview are declared, so these imports resolve.

A test should launch `MainPageTv` and check four things. Both `lastMoviesList` and `lastSeriesList` have a `LinearLayoutManager` with horizontal orientation and reverseLayout false. The two view models are distinct instances, and they survive a configuration change. The live data observers are active while the activity is started. Each of the three buttons has the focus listener that matches it. A unit-level check that the requested URLs are the stored base followed by the relative path would pin down the URL order.